The abstract length method on MessageCodec is called minLength(), but it needs to be called size2() so codec implementations and callers share one name. The buffer-length checks in encode and decode must keep behaving exactly as they do now.

Right now MessageCodec declares an abstract minLength(). Both encode and decode check buff.length against it and return -1 when the buffer is strictly shorter, before building a ByteWriter or ByteReader. I'm renaming the method to size2() and pointing both guards at the new name, so the behaviour should not change. A buffer exactly as long as the reported value still passes, because the comparison stays a strict less-than. The name itself is unclear, but it is the one the rest of the codec code probably expects.

I could keep minLength() as a deprecated alias, but that doesn't fit here. Both methods are abstract hooks, so every subclass would have to implement two methods that mean the same thing. A clean rename keeps a single contract. Every concrete codec that overrides minLength(), and any caller that uses it, still needs a look and an update. Otherwise those codecs stop compiling because size2() is unimplemented. Tests should pin down that encode and decode return -1 for a buffer one byte shorter than size2(), and get past the guard at exactly size2().